Several UI test classes each carry their own copy of the same chores: faking a finger tap or drag by sending touch events and then letting the main looper run, and checking that a pixel's red, green and blue are close to an expected colour. The copies have drifted apart in event timing, looper handling and colour tolerance. I want these gestures and the colour check done one way across the suite, so that tests read more simply and a fix to how input is faked applies everywhere.

In HomeTest, the day-cell check builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis(), sends them to the decor view and then idles the main looper. The cover test compares each channel with assertEquals and a delta of 8. PuzzleTest does much the same inline, and CameraSettingTest in a private touch helper. WorkReportTest has private tap and assertColor helpers, but its tap uses event times 0 and 10 instead of the clock, and its assertColor requires each channel difference to be strictly under 8, where HomeTest accepts 8 itself. CameraTest's private drag sends down, move and up but never idles the looper.

StartApp already holds shared test plumbing such as waitFor, so I am moving tap, drag and assertColor there and deleting the local copies. I am not promoting WorkReportTest's private helpers to shared ones. Their timing and tolerance differ from the others, and keeping the work in the same class as waitFor is more consistent. drag will take full start and end coordinates, because PuzzleTest moves in both x and y while CameraTest only slides along y at the view's horizontal centre. tap and drag will idle the main looper after the up event, since the listeners depend on that. This adds an idle to CameraTest's slider drags, which its waitFor calls should tolerate. The shared assertColor needs a single tolerance, so either HomeTest or WorkReportTest shifts by one at the boundary.

After the move, the SystemClock and MotionEvent imports become unused and have to go. The test that matters is that every converted test still passes. The gestures should still open AlbumActivity with showMonth set, swap the puzzle slots and drive exposure to 2 and then -2, and the colour checks should still match.